The card background and border colours, and the per-category accent colour, are written out as raw hex values over and over: on the add/edit screen, the home screen's genre sheet, the anime list card, and the top bar's sync panel. When the palette changes, every copy has to be found and kept in step. They can already drift apart. I want one shared definition for these colours and for the genres that belong to each category. Every screen should look exactly as it does today.

The add/edit screen builds a list of triples in which each entry nests an icon, an accent colour and a genre list as pairs. It then unpacks that nesting in the loop. The dark and light card and border colours are inlined as hex literals. The same two colour pairs appear in HomeScreen and MalistWorkspaceTopBar, and the card colour pair appears in OneUiAnimeCard. OneUiAnimeCard also repeats the "Movies"/"Series"/else-Anime mapping to ColorMovies, ColorSeries and ColorAnime. I'll move these into small top-level functions next to the genre lists: cardColor(isDark), cardBorderColor(isDark), categoryColor(category). I'll also add a categoryGenres map keyed by category name. Plain functions are enough because the only input is isDark or a category string, and none of them needs composition state.

With the lookups in place, the category loop here only has to carry the key, the label and the icon. The chips read from categoryGenres.getValue(category). getValue throws on a missing key, so the map keys must match "Anime", "Movies" and "Series" exactly. categoryColor falls back to ColorAnime for any unknown category, which keeps the old card behaviour. The other call sites switch to the shared helpers as well. A test should pin that each category keeps its accent colour, that each category keeps its genre list, and that an unknown category still gets the anime accent.